Several ViewModel store providers get their owner through FragmentViewModelLazyKt.a(...). That helper's name is unclear and hides what actually happens. The bookmark tab's store provider should read its ViewModelStore straight from the lazily resolved owner, matching how the other providers are being updated, so each provider is clear to read.

Right now OwnerViewModelStore.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. The helper's name says nothing about what it does. In the sibling providers, the comments and the nearby code (SearchSuggestionFragment, for example, assigns its result to a ViewModelStoreOwner) suggest it probably just resolves the lazy to its ViewModelStoreOwner. I plan to write that out directly: call ownerLazy.getValue(), cast it to ViewModelStoreOwner, and read the store from it. This needs an import for androidx.lifecycle.ViewModelStoreOwner.

I am not adding a wrapper of my own, because every provider will then show the same visible expression. The owner is still resolved only when invoke runs, so laziness stays the same. One edge case is a lazy that yields something that is not a ViewModelStoreOwner. The cast would then fail with a ClassCastException, and I should check that every ownerLazy really produces an owner. A test should confirm that invoke returns the exact store of the lazily supplied owner and does not touch the lazy before invoke runs.